TransformedFlow cannot be collected like an ordinary Kotlin Flow from suspending code. Its collection entry point only works through a raw continuation-passing form. It should support a normal suspending collect, so callers can use it like any other flow while each collection keeps its own state.

Today TransformedFlow overrides c(collector, completion), a method that takes an explicit continuation of type mv.d_2 and returns either a suspension marker or Unit. Each call builds a fresh Ref.ObjectRef for the previous value and starts it at the xy.b_2.b "no value yet" marker, so separate collections never share state. The trouble is that c is the only override, and it has the shape of a compiled suspend function. Kotlin code that expects a Flow has to call collect, and the class does not provide a proper suspend collect.

I keep c as a plain non-override method so none of its body or its per-collection state logic changes. Then I add an override of suspend collect(collector) that bridges into c through suspendCoroutineUninterceptedOrReturn, handing over the current continuation cast to mv.d_2. This avoids rewriting the body as a native suspend function. The cast only works if mv.d_2 really is the continuation type; that needs checking. The superclass or interface probably has to declare collect as abstract suspend, and other subclasses likely need the same fix. A test should collect the flow twice, including when the collector suspends, and check that the previous-value state starts fresh on each collection.